The home items grid breaks in two ways today. When the activity is re-created, for example after a configuration change or process restore, the system cannot rebuild this fragment properly because its tab index comes only from a constructor argument. After picking images, it decodes, rotates and saves them on the main thread. Compressing a picked PDF also runs there. With large photos or files the UI freezes and can hit an ANR. The fragment should survive re-creation with the same tab index, and the heavy file work should run without blocking the UI.

Right now `OcrSkinIIHomeItemsFragment` takes `tabIndex` as a private constructor property, and it has no no-argument constructor. When the fragment manager restores state it re-instantiates fragments reflectively through an empty constructor. That probably crashes here. Even if it didn't, the index would be lost. The picker callback calls `handleCapturedImages(paths)` directly on the main thread. That function reads EXIF, rotates bitmaps and writes copies before calling `openCaptureResult`. The PDF branch builds a `PdfCompressor` and calls `compressPdf` inline. Both are slow on large inputs.

For restoration I'll keep the existing call sites, such as `OcrSkinIIHomeItemsFragment(2)`, working rather than switching everyone to a `newInstance` factory. The primary constructor stays, but in `init` it writes the index into the arguments bundle under "tabIndex". A secondary no-arg constructor delegates with 0, and `tabIndex` becomes a getter that reads `requireArguments()`. On restore the system calls the empty constructor, which sets a placeholder bundle. It then probably replaces that bundle with the saved arguments, so the getter returns the original index. The host fragment also needs to look up the restored instance by its "second" tag instead of always creating a new one. Otherwise a duplicate appears beside the restored copy. That lives in another file.

For the heavy work I'll launch on the fragment's `lifecycleScope` with `Dispatchers.IO`. Then the job is cancelled if the fragment is destroyed, rather than outliving it the way a raw thread would. `handleCapturedImages` becomes `suspend` so it can hop back with `withContext(Dispatchers.Main)` for `openCaptureResult`, which starts an activity and has to run on the main thread. In the PDF branch, `createOutputPath` still runs on the main thread before launching, because it uses `requireActivity()`. Only the compression and the logging after it move into the coroutine. I'm choosing a suspend function over a callback or LiveData because the result is consumed once and immediately.

There are edge cases. If the user leaves while images are processing, cancellation stops `handleCapturedImages` only at a suspension point, so the blocking decode loop itself doesn't stop. It does mean the main-thread switch shouldn't run once the scope is cancelled. The `requireContext()` inside it is probably safe for that reason, but it's worth checking. The PDF coroutine touches no views, so it's fine to finish off-thread. The order of `fixedPaths` doesn't change, because the loop itself is untouched.

A test should recreate the hosting activity with the more-items tab showing and assert that the restored fragment reports the tab index it was created with, and that only one instance exists under its tag. A second test should pick images and check that the capture result opens with one path per non-blank input, in input order, with the work not running on the main thread.